Two operations in the connector hide failures. When a write fails, for example an update of a record that does not exist, the error is only printed and the caller still gets back a Uid. A search also keeps pushing records after the handler returns false. Failures should reach the caller, and searches should stop when asked.

The write method that ends by returning `new Uid(String.valueOf(id))` wraps its work in `catch (Exception e)`. That block only calls `printStackTrace()` and then falls through to the return. The caller cannot tell a failed write from a good one. Given the test I want, this is probably the update path, where a missing id should fail. I'll keep the stack trace and rethrow the exception wrapped in a `RuntimeException`, so the cause is kept and callers don't have to deal with a checked exception. A more specific exception type might fit better. The plain wrapper is enough for now, and it is what the test will expect.

In the search loop, a false return from `handler.handle(empConObj)` is only logged, and the loop goes on to the next record. That ignores the handler's request to stop. I'll keep the log line and add a `break` when the handler returns false. If the handler refuses the very first record, nothing after it is delivered.

For tests, the existing refusal test has to change. With a refusing handler, it should now expect only "1" back, not both ids, and its name should say the search stops. A new test should update id "9", which was never created, and expect a `RuntimeException`.